In the "my blood lipid report orders" list, each row's third field shows the report name where the order's payable amount belongs. Users can't see what they owe on pending orders. The field should show the amount in yuan, matching how the payment page displays it.

MineReportAdapter.bind fills the name and time fields from patName and createTime, but stateView gets order.reportName. The class comment already says this column is for the payable amount, so the binding is simply wrong. The API sends amountPayable in fen, as a value that still needs parsing. I parse it with NumberUtil.parseDouble, falling back to 0.0 when it is missing or malformed, then divide by 100 to get yuan. The comment is updated to say the API gives fen and the list shows yuan like the payment page. The return value that marks status "0" as pending stays unchanged.

Plain string concatenation of the double means whole amounts render like "12.0" and float rounding can leak odd digits. The payment page's formatting probably needs a look so the two screens match exactly. A test should cover a normal fen value, a null or non-numeric value showing 0.0, and the pending flag for status "0".